When scrolling the asset list, rows sometimes show stale content from other assets: a name left over when an asset has no name, custom attribute lines that belong to a different asset, and a check-in/out action button on assets that have no checkout status. Each row should display only its own asset's data, whatever row it reuses.

In the adapter's bind logic, several fields are set only in the positive branch. The name is written when `item.getName()` is non-empty, with no else branch, so a recycled holder keeps the previous asset's name. `attributeOneView` and `attributeTwoView` are probably made visible only inside the custom-attributes block, which runs when `getCustomAttributesDisplay()` is non-null and non-empty, so they are never hidden when that check fails. And `actionView` is unconditionally made visible in that branch, even when the item has no checkout status to act on.

The fix follows RecyclerView recycling: reset state before the conditionals. I clear the name text in an else branch, hide both attribute views before the custom-attribute check so the existing logic re-shows them as needed, and tie `actionView` visibility to `TextUtils.isEmpty(item.getCheckoutStatus())`. The click listener can stay attached because a gone view cannot be tapped. A test should bind a fully populated item, then rebind the same holder with an empty item and assert that the name is blank and the attribute and action views are gone.